The new user's trade guide cannot be opened. The market router's showTradeGuide only reports the feature as unavailable, and so does the exchange service's openTradeGuide. The guide should appear as a dialog walking through sign up, buy with fiat, transfer and trade. It should stand at the sign-up step when the user is signed out and at buying with fiat when signed in, and tapping that step should open its page: the login flow for sign-up, the P2P/fiat trade screen for buying. New users otherwise have no guided path to their first trade.

Today both entry points are stubs. MarketRouterImpl.showTradeGuide calls unavailable(activity), and ExchangeProviderImpl.openTradeGuide calls unavailable(context), so the guide is never shown. The dialog already exists as TradeGuideDialogFragment, and OtcTradeActivity is the P2P screen. I don't want two copies of the same wiring, so the exchange service will own the logic and the market router will delegate to ExchangeModuleConfig.getService().openTradeGuide(activity).

openTradeGuide takes a Context, but showing a dialog needs a FragmentActivity and its fragment manager. If the context isn't one, I keep the current unavailable behaviour instead of crashing. Otherwise I create the fragment and show it with tag "trade_guide". The starting step is 1 when AccountHelper reports the user logged in and 0 when not. The click listener dismisses the guide, then starts login via JumpManager for type 0 and starts OtcTradeActivity for anything else. That else branch is broad. Since only the current step is expected to be actionable it's probably fine, but the fragment's click contract still needs a look.

The market router now depends on the exchange module's config, so that import has to be added. I also need to make sure getService() is initialised by the time the market router calls it. In the test host it probably is.

The test should go through the market router, since that is the path the report is about. It should check that the fragment under "trade_guide" has getGuideType() equal to 1 for the signed-in test user. Then it lays out the dialog's RecyclerView (base_list_dialog_rv), clicks the item at index 1, and asserts that the next started activity is OtcTradeActivity. After clearing the login it calls the service directly and asserts that the guide type is 0. That pins down both starting points and the routing through both entry points.